The bulletin view model has no place to keep the coupon the bulletin screen hands to the basket confirmation. It also does not expose the current column's picks under the name the selection-sort flow expects. The basket and stake-check code cannot compile or work against it as it is. The view model should hold the coupon being played and expose the current column's picks in the member's order.

Today BulletinViewModel exposes loadError and selectedHorses, which is a List<TjkHorse> read from selections.getCurrentColumnSelection(). Nothing on it holds a TjkBasketModel. The fragment side is moving to the property-style basket model API: couponAmount instead of totalAmount(), and tjkTalmetra/detail/isReserveBulletin instead of method calls. So the confirmation flow probably needs a shared place for the coupon that outlives a single fragment call. I'll add a mutable basketModel initialised to an empty TjkBasketModel(), so readers never see null. That means anything checking "no coupon yet" has to look at its contents, not at nullness.

For the sort flow I'll add matchedHorses, typed as ArrayList<TjkHorse> and backed by the same getCurrentColumnSelection(). I'm keeping this separate from selectedHorses so existing List callers stay as they are. I still need to check that getCurrentColumnSelection really returns an ArrayList, or the getter won't compile. A test should confirm that matchedHorses and selectedHorses return the same picks in the same order for the current column, and that basketModel starts as an empty model.